Users have no way to wipe the app and start over. There should be a reset that deletes the library, photos, backups, exports and any staged restore, then returns to an empty library on the home screen. The chosen language should survive, and optionally the privacy consent, so a user who resets is not forced back through onboarding.

The view model already holds the in-memory state: stateHolder, libraryStateFlow, backStack, screenState, pendingRestoreState and selectedPrivateSpot. It also has a storage-side clearing step, ClearLibraryContinuation, which runs on storageDispatcher and takes a keepConsent flag. Nothing clears both the files and the live state together, so clearing only storage would leave screens showing stale data. I plan a suspend function that first clears storage on storageDispatcher. Only after that finishes does it build a fresh LibraryState. The UiPrefs in it keep the current languagePreference; consent is set to true with CONSENT_VERSION when keepConsent holds, and to false with an empty version otherwise.

The language has to be read from libraryState() before it is replaced. I swap the state inside synchronized(lock) and bump stateVersion, so any save or update already in flight sees it is outdated and does not write old data back. After that I clear the back stack, set the screen to IdleState and drop any pending restore and selected spot. A test should check three things. After a reset the state is empty and the language is kept. Consent follows keepConsent. No pending restore or back-stack entry is left behind.